In the model-selection handling of PsiModelActivity, the list holding the selected models that still need a new sell-water entry is called `list1`. The name says nothing about what it holds. Only the comment above it explains its purpose, and that comment itself refers to `list1`. Readers keep having to re-derive what the list is for. Please give it a name that states its role and update the comment to match, without changing how models are merged into the upload's entries.

The block copies every entry of `selectedModels` into a fresh `ArrayList`. It then walks `modelCodeNames`. For each code it builds a throwaway `Model` with only the model code set, finds it with `indexOf`, and removes it when the position is above -1. What remains are the models that have no entry yet. Each one becomes an `EnterSellWater` with its id and model code as name. These are appended to `waterList` when it is non-null. Otherwise they go into a new `RealmList`, which is set on `uploadContext.getPsiUploadDto()`. The explanatory comment with the A,B / B,C example exists only because `list1` says nothing.

I'll rename it to `modelsToAdd`, since it holds exactly the models still to be added, and reword the comment to use the new name. I considered also renaming `list2`, or replacing the removal loop with a filter. I'm leaving both alone so the change stays a pure rename with nothing to review for behaviour. The `indexOf` lookup depends on `Model.equals` matching on the model code, probably. Rewriting it would risk altering that.

The variable is local, so every use is inside this block. I need to catch all of them: the copy loop, `indexOf`, `remove`, and both loops that build the water entries. Missing one would fail to compile rather than misbehave. The `remove(position)` call must keep taking an `int` so it still removes by index, and a rename doesn't touch that. No test should change. Any test of the B,C outcome from the comment's example should still pass unchanged.